Tests in the same Robolectric sandbox leak snackbar state into each other. A snackbar still up on an earlier test's closed screen blocks the next test's snackbar from appearing, so later tests wait forever and time out. Each test should start with no snackbars queued.

forgetEverything clears AppPreferences, then uses reflection to null the static singletons AppData.instance and OpenItemData._instance, so they are made again from the cleared preferences. It leaves Material's SnackbarManager alone, and that manager is a process-wide singleton. If a test ends while its snackbar is still showing, the manager still counts it as current. The next test's snackbar then waits behind it until its exit animation finishes, and Robolectric's paused clock never gets there. I can add the SnackbarManager static field to the same reflection loop, so the next Snackbar.show() builds a new, empty manager. The alternative is dismissing snackbars as each test tears down, but that still relies on the animation completing.

The class is found with Class.forName because it is package-private. The field name snackbarManager is an internal detail of the library, so a library upgrade could break this, and that still needs a look. The catch that follows the loop probably handles a missing field. A test should show a snackbar in one test, close the screen, and check that the next test's snackbar appears. For runs that still time out, await should report the texts visible on the screen and in the latest dialog if it is showing, not just "timed out".